The API classes for users, repayments and recharge send their network calls through the shared image-loader holder, passing bare 0 or 1 to pick GET or POST. Networking has nothing to do with image loading, and the bare numbers only make sense after reading a comment in another class. Each call should go straight to the request helper and name its HTTP method clearly. Every endpoint must keep exactly the same method, URL, parameters and timeout it has today. The image-loader holder should go back to covering images and its remaining account-state duty.

Today `ImageLoaderHolder` has two `send` overloads that only forward. One passes method, URL, params and callback to `RequestHelper.sendRequest`. The other adds a timeout and calls `RequestHelper.sendRequestWithTimeout`. The first one's javadoc says method 0 is GET and 1 is POST. `RepaymentApi`, `UserApi` and `RechargeApi` all go through these wrappers. So a reader of `RepaymentApi.bindCard` sees `send(1, ...)` and has to jump to an image-loading class to learn that this means POST. The class comment even admits the holder now carries "the request calls of RequestHelper under the names" the API classes use. That is the smell: image caching and HTTP dispatch live in one holder, for no reason beyond history.

The wrappers add no behaviour, so I'll have the API classes call `RequestHelper.sendRequest` and `RequestHelper.sendRequestWithTimeout` themselves. The method argument becomes Volley's `Request.Method.GET` or `Request.Method.POST`, matching the documented meaning of 0 and 1. One option is to keep the wrappers and only swap in named constants. That still leaves networking inside the image holder. Another is local int constants in each API class, but that repeats what Volley already defines. Since `RequestHelper` takes the same int the wrappers passed through, Volley's constants fit with no adapter.

The mapping has to be exact, call by call. In `RepaymentApi`, the two dynamic-code requests and `repay` keep their 60000 ms timeout, and the card and password calls keep 30000. The bill page, system note and repayment status calls keep using the overload without a timeout, which the existing comment stresses. The GET/POST split per endpoint must not change. `bindCard`, `submitRepaymentSmsCode`, `verifyPassword` and `unbindCard` stay POST, and the lookups stay GET. In `UserApi` the `useGet` branch of the account-state call still picks GET or POST over the same URL and params. The login, confirm, reset-nonce and register calls stay POST, and `sendSmsCode` stays GET. In `RechargeApi`, order creation stays POST and the price query stays GET. Each of these files needs the `com.android.volley.Request` import.

After that, both `send` overloads in `ImageLoaderHolder` can go. Its class javadoc should say it holds the shared image loader, its cache, and the account-state refresh used by `UserApi.loadAll`. The `Map` and `JSONObject` imports there may become unused once `send` is gone, so I'll check what the remaining methods still use. I also need a project-wide search for any other `ImageLoaderHolder.send` callers. The rest of `UserApi`, such as `logout`, still needs a look so no call is left pointing at the removed method. A couple of comments still speak of "the send overload" or of method 0 and 1. They stay true in meaning but may read oddly, so I'll reword them if they confuse.

There are no real edge cases in the logic, because the values passed through are the same. The risk is a slip while editing, such as a GET turned into POST, a dropped timeout, or a 60000 written as 30000. Those would compile fine and fail only against the server.

A test should therefore pin down, for every public method in the three API classes, the HTTP method, URL, timeout and parameter keys of the request it sends. The most practical way is probably a test hook or fake request queue in `RequestHelper` that records each request. A second check is that `Request.Method.GET` and `Request.Method.POST` equal the 0 and 1 the old code used, which guards the meaning the whole change relies on.